The main menu screen's position fields have names that do not say what they hold. The field called "left" is actually the horizontally centred button. The field called "first" is the leftmost one. The "bg" coordinates are where the play image goes, not a background. Because tap handling, drawing and the tests all use these names, anyone changing the menu layout can easily edit the wrong coordinate. I want each stored position named after the menu entry it belongs to. Layout, hit testing and drawing must stay exactly as they are.

In MainMenuScreen, layout() computes five positions. It stores them as bgX, bgY, leftButtonX, firstButtonX and thirdButtonX. The touch handler uses them to decide the selection, and paint() uses them to draw. bgX and bgY are where MenuScreen.playImage is drawn, and where playPressedImage is drawn during the blink-on half of the cycle. A tap inside that rectangle gives selection 0. None of this involves a background; the background comes from MenuScreen.drawAltBackground(g). So I'm renaming these two playX and playY.

The button names are worse. leftButtonX is set to displayWidth - displayWidth / 2 - buttonSpriteWidth / 2, which centres the sprite, so it is not the left button at all. A tap inside it gives selection 2, and MusicToggleTest taps there to turn music on. That makes it musicButtonX. firstButtonX sits at buttonMargin + itemGap, so it is the leftmost button, and it maps to selection 1. I'm naming it aboutButtonX, after the entry I understand that button to open. thirdButtonX is placed against the right margin and maps to selection 3. The class already has a quitTextX, so quitButtonX fits with that. The current names mix a position word ("left") with ordinal words ("first", "third"), and the position word doesn't even match where that button sits on screen. That mismatch is what makes the code misleading.

I considered collapsing each entry into a small rectangle object or a helper method for hit testing. That would change structure, and this job is about naming only. I also considered adding getters so the tests don't need reflection. That widens the class's surface just for tests. A straight rename keeps every formula, every comparison and the order of the hit tests exactly as they are. For example, the music test still runs before the about test, and each test is guarded by selection == -1. So behaviour cannot shift, and anyone reading the history can see the change is cosmetic.

The main risk is a rename that is only half done. Inside this file the compiler catches any leftover old name. The tests are different: they read the fields through Host.field with string names, so a stale string compiles fine and fails only at runtime. MainMenuTest reads "bgX" and "bgY" to find the play image for the blink check. MusicToggleTest reads "leftButtonX" to tap the music button. Both need the new strings. I should also search the project for any other reflective lookup of these five names before calling the rename finished. The comment in layout() says these x positions must match the ones paint() uses. It stays true, as long as paint() and layout() both pick up the same new names.

Nothing about bounds changes. The hit tests keep their strict greater-than and less-than comparisons against buttonRowY, buttonSpriteHeight, buttonSpriteWidth, playWidth and playHeight. A tap exactly on an edge still selects nothing, just as before. playY is still logoY + MenuScreen.logoHeight + gap, and the selection-to-index mapping is unchanged.

For tests, the existing ones are enough if they keep passing under the new field names. MainMenuTest should still see the pixel at playX + 5, playY + 5 switch between the play_2.png and play.png art. MusicToggleTest should still find that a tap at musicButtonX + 5 enables music and starts the player. That pins down that the renamed music field is the centred button that toggles music, and that the play coordinates are where the play art is drawn.